The stylus button configuration code in AppStylusManager is cluttered with redundant casts on button lookups and on the action entries list. The same noise appears in the stylus mode update loop in VendorStylii. The code should read cleanly and keep exactly the same behavior, including how settings are saved and read back.

Right now getButtonAction and configureButton both cast the result of discreteStylusConfig.getButtons().get(id) to StylusButton. getButtonAction also casts StylusButtonAction.getEntries() to EnumEntries before indexing it with the stored long. These casts probably add nothing if the collections are already typed, and they hide what the code is doing. I'll drop the StylusButton casts and the EnumEntries cast. I'll keep the outer StylusButtonAction cast on the entry lookup and the ordinal storage, so preferences stay ordinal-encoded and an unset value still reads as 0, the first entry. The existing comments about ordinal fragility still apply.

VendorStylii has the same pattern: mode is already declared as a MutableStateFlow, yet the compareAndSet loop re-casts it twice. I'll drop those casts and leave the Discrete/Momentary choice by button count as it is. There is nothing new to test. The existing coverage should still confirm that a configured action round-trips through configureButton and getButtonAction, and that an unset button yields the first action.